In GiftPanelLayout, each click handler and the delayed page switch go through static helpers named onViewCreated$lambda$1 to $4 and onViewCreated$lambda$6. These names do not say which view they serve or what they do, and the numbering has a gap. That makes the constructors, stack traces and the nearby comments hard to follow. I want each helper to have a name that says what it handles: the panel tap, the diamond balance area, the give button, the gift banner and the move to the backpack page. Behaviour must stay exactly the same.

All three constructors of GiftPanelLayout run the same setup. They hide the view, set gravity 80 and vertical orientation, and register pageCallback on the view pager. They also attach four click listeners. Each listener is a lambda that forwards to a static helper taking the layout as this$0 and the clicked View. onViewCreated$lambda$1 calls playAnimation. $2 calls openRecharge. $3 holds the give-button logic for the current gift. $4 routes a banner tap when the gift has a jump URL. A fifth helper, the private onViewCreated$lambda$6, is posted with a 100 ms delay from the gift-response handling and sets the view pager to item 1.

The trouble is only in naming. "onViewCreated" does not match anything this LinearLayout obviously does, and the numeric suffixes carry no meaning. Nothing is numbered 5, and why is unclear. A reader who meets one of these in a trace, or reads the doc comment above the give handler, has to look up which listener registers it before anything makes sense.

I am renaming each helper after the view or action it serves. That gives onPanelClick, onCurrentDiamondClick, onGiveButtonClick and onGiftBannerClick for the listeners, and showBackpackPage for the delayed pager move. I keep the signatures, the static modifiers and the visibility as they are: the four click helpers stay public static final, and the pager one stays private. That way, the only thing that changes at each call site is the name. I could also fold the bodies into the lambdas, or pull the repeated constructor block into one shared init method. Both would be improvements, but they touch structure and raise the risk in what should be a pure rename. I would rather do the deduplication as its own change.

Because the old names are public, I still need to search the project for any other caller or reflective reference before I drop them. None is expected, but I cannot be sure until I look. Inside this class, each click name appears once in each of the three constructors, so all three copies must change together. Otherwise one constructor path would fail to compile. The postDelayed call in the backpack-tab logic is the only place that uses the pager helper. The existing comments stay accurate. They describe behaviour, such as the panel tap only setting the view to gone and the banner routing only with a jump URL, and none of it depends on the names.

Edge cases are few, since no logic moves. The give handler keeps its null check on currentGift and its existing branches, and the banner handler keeps its null check and the jump-URL condition. The backpack switch still fires only when getBackpackNew() is greater than 0 and the adapter has more than one item. It still sets tab 1 right away and posts the pager change after 100L.

A test should pin down the behaviour, not the names. Tapping the panel should hide it through playAnimation. Tapping the diamond area should start the recharge flow. The give button with no current gift should do nothing. A banner tap should route only when a jump URL is present. A gift response with new backpack items and at least two pages should land on pager item 1 after the delay. Running this on a layout built through each of the three constructors confirms that every copy of the wiring was updated.